The shopper session is exposed through the application component and Dagger wiring as the concrete ProfileManager2, so every consumer depends on the full profile manager. Consumers should depend on the narrower user-info type, which decouples them and makes them easier to fake in tests.

In this component, shopperSessionProvider is typed as Provider<ProfileManager2>, and shopperSession() returns ProfileManager2, built by ProfileDataFactory.provideProfile from the bindings module and profileManagerProvider.get(). The ApplicationComponent interface declares shopperSession() with the same concrete type. So the help center, support chat, CallToUserUseCase, PathControllerImpl and HelpCenterHandlerViewModel factories all take ProfileManager2 through that chain. I want the exposed type to be UserInfo. I am changing the declared type and leaving the implementation where it is, so the object handed out stays the same.

The body of shopperSession() stays the same. That only compiles if provideProfile's return type is UserInfo, or a subtype of it, so I need to check it. The interface, the field and every downstream Provider, factory and constructor signature must switch together, or the types will not line up. The Dependencies.profileManager() declarations in the help center and chat components probably need the same change. A compile of the whole graph is the main check, plus a test that a fake UserInfo can be injected into CallToUserUseCase.